The splash paid-event listener in r_2 no longer compiles. It imports SizeFormatter from a package that does not exist. It also reads adManager fields that AdManager no longer offers, so splash ad revenue cannot be reported. The listener should build again and keep logging revenue through AnalyticsTracker.

Right now r_2's paid-event handler casts its stored callback to SizeFormatter, which is imported from the bare `ads` package. It logs the splash value to Logcat. Then it calls AnalyticsTracker.logPaidEvent with adManager.context and the ad unit id from adManager.splashAd. SizeFormatter now lives in app.ads, so the import breaks the build. AdManager probably exposes `application` and `interstitialAd` rather than `context` and `splashAd`, but I still need to confirm that in AdManager. The fix is to point the import at app.ads.SizeFormatter and read adManager.application and adManager.interstitialAd.getAdUnitId(). I keep the event type 2 and the log text as they are.

I could add accessors back to AdManager under the old names. But v0_2 also still imports SizeFormatter from the bare `ads` package and needs the same move to app.ads.SizeFormatter, so I am following that layout instead. One risk is that interstitialAd might be null when the splash event fires, and that is worth checking. A test should confirm that a paid event reaches logPaidEvent with the application context and the interstitial's unit id.